The experience-description update code is padded with verbose, mechanical Java: explicit Integer.valueOf boxing when collecting description flags, and hand-built StringBuilder chains for log messages and picker text. It should read like ordinary Java and keep exactly the same behaviour, so it is easier to maintain.

In ExperienceDescUpdateListener, the loop over the cursor adds each matching row's "jobdesc" to descTexts. It also wraps the "expdesc_id" int in Integer.valueOf before adding it to descFlags. Autoboxing already does that conversion. Integer.valueOf is also what the compiler emits for it, so dropping the explicit call changes nothing at runtime. I keep the rest of the loop as is: the expId comparison on column 1, moveToNext, and the surrounding catch note about partly filled lists. This assumes descFlags is typed to hold Integer, which the current add call suggests.

The same cleanup belongs in the related listeners. EditExperienceClickListener's Log.v and PickerSetListener's pendingText both use StringBuilder chains, and string concatenation says the same thing more plainly. The output must stay identical, including the "Befor" spelling and the spacing. Per the comment in PickerSetListener, savedCount 0 and pendingCount 2000 should still give the first month name followed by " 2000". A test can pin that value down, along with unchanged descFlags contents after an update.